The parameter names on KeyFormatter's key builders say nothing about what the keys hold. buildFullKey takes escapeMode, version, messageId and contentId, and buildShortKey takes escapeMode and contentId. The key segments actually carry a market, a group, a stock code and a user id. Callers misread what to pass in, and the comments that refer to these names repeat the confusion. I want the signatures and comments to describe the real fields. The key format and the output for any given input must stay exactly as they are.

Both builders pad each field to a fixed width with padField and join the segments with "|". buildFullKey produces 2|2|6|15, and buildShortKey produces 2|, then a fixed "0000000000", then 15. In both, a trailing "0" in the last segment is replaced by "x". None of that logic is wrong. The parameter names are the problem: they suggest a message protocol (escape mode, version, message id, content id) when the segments are a market, a group, a stock code and a uid. I'm renaming rather than changing the format because the widths and the 0-to-x rule are presumably what downstream lookups depend on.

In buildFullKey the parameters become marketId, groupId, stockCode and uid. In buildShortKey the first parameter becomes groupType and the second becomes uid. The first short-key segment seems to classify a group rather than identify a market, but I'm not fully sure of that reading and should confirm it against callers. The comment explaining that a null or empty value turns into fifteen zeros ending in "x" has to say uid now. Java binds arguments by position, so every call site keeps compiling and behaving as before. I should still scan callers for variables that follow the old naming, in case any arguments are passed in the wrong order.

Since behaviour must not change, tests should pin the existing outputs. A full key built from short inputs should come out as a zero-padded 28-character string. A uid such as "120" should end in "00000000000012x". A null uid should give fourteen zeros followed by "x". Overlong inputs should keep their last characters. The short key should keep "0000000000" directly before the 15-character uid segment with no separator.